In MediaFormat2, some fields are still typed with opaque names like `ap` and `yk0`, and the constructor seeds from `yk0.j`. This makes the format model hard to read and keep consistent with the other classes that already use meaningful collection type names. The field types should carry descriptive names instead.

Right now `drmInitData` is declared as `ap`, `sampleMetadata` as `yk0`, and the constructor reads `yk0.j` into a local `IndexedListIterator`. Elsewhere in the same class `sourceInfo` is already a `SchemeDataList`. PlayerParameters is moving its `yk0` lists to `ImmutableList`, its `ParamArray` to `ImmutableMap` and its `ParamBundle` to `ImmutableSet`. So I'm treating `ap` as the same scheme-data list type, and `yk0` as the immutable list type with an `EMPTY_LIST_ITERATOR` constant in place of `j`. I'm renaming type references only, not changing wrappers or behaviour.

The constructor still sets `sampleMetadata` to `ReadableBuffer.EMPTY`. I need to confirm that this value fits the `ImmutableList` declaration, and that the comment promising a non-null start stays true. Every caller that assigns or reads `drmInitData` or `sampleMetadata` probably needs its declared types updated too, so I still have to look at those. A test should build a default MediaFormat2 and check that `sampleMetadata` is non-null and empty and that `bitrate` is -1.